When an outer link is bound to a reporter account that has no published default category, it is still saved. It should instead be refused with a clear message, as placeholder ads now are. That way no stored content points at a reporter that cannot place it.

Today the outer-link save path reads `reporterFreId`, fills in the `outerLink` fields and calls `outerLinkService.addOuterLink`. It then saves the focus and small pictures through `pictureContentService`. Nothing checks whether the reporter account can actually place the link. So a reporter with no published default category still gets a stored outer link and its picture records. The binding step probably finds no category to attach it to.

I want the check before `addOuterLink`. If a save is refused, it must leave neither the link nor its pictures behind. The check applies only when `reporterFreId` is positive and `selfMediaFreChannelService.findSelfMediaFreChannelById` finds a channel. It then asks `selfContentCategoryService.listSelfContentCategoryByFrechannelId(reporterFreId, 1)` for categories. If the list is null, empty, or its first element is null, it returns `suc` 0 with the message "该记者号下没有已发布的默认分类对象" and empty data. This copies the placeholder-ad path, so clients get one response for both.

A test should create a reporter channel with no category and post an outer link bound to it. It should assert that message, and that no outer link with that title is stored.